Every paginated list screen that uses the pull-to-refresh recycler ends its loading state with the same copied block: a null check, then refreshComplete and loadMoreComplete. This repeats in success paths, server-error paths and network-failure callbacks across many activities and fragments. It is noisy, and any future change to how loading ends would have to be made everywhere by hand. The wanted outcome is one shared way to end refresh and load-more, used by all these screens with the same behaviour. The message screen also carries an unused select-all flag, which should go.

In MyMessageActivity the request listener ends loading three times. It does so after a server error response, after the success path updates the adapter, and in onFailed. Each time it checks irc for null, then calls refreshComplete and loadMoreComplete. The same block appears in StudyFragment, ExcellentCourseFragment, the order fragments, FavourableDetailActivity, MyScholarActivity, MyCollectedActivity, CourseEvaluateFragment and other screens. UiUtils is already the shared helper these classes import for makeText. I'll add a static endLoading(irc) there that does the null check and both calls, and call it from each site. That keeps behaviour identical, including not crashing when irc is null.

I'll keep the pair together in one helper rather than writing separate helpers or a base-class method. The fragments and activities extend different bases (BaseFragment, BaseActivity), so a base method would have to be written twice. A static utility taking the recycler view works for both. The helper has to call refreshComplete and then loadMoreComplete, in that order, as the inline code does.

While in MyMessageActivity, I'll also remove isCheck. It is set in the edit-reset branch and in the select-all listener, but nothing in this file probably reads it. The real selection state lives in each message's selected flag and in message_all_checked. I should confirm that nothing else references the field before deleting it. A test should pin down that endLoading on a null view does nothing, and that on a real view it clears both the refreshing and loading-more states. Select-all and the edit toggle should work as before.